The profile details screen no longer builds. The alert-dialog listener and the image-path helper reach into the profile details fragment for its binding, user view model, picked image uri, save routine and image setters, but those are private. Several calls also do not resolve: LiveData updates go through an unclear `p(...)` call, the rounding reset uses an unclear `y(null)`, media size comes from a utility that is no longer available, and the listener passes a named argument that the save routine does not have. The screen should compile again and behave exactly as before.

Today the fragment keeps `binding`, `userViewModel`, `imageUri`, `isInputInfoEdited`, `saveDetails`, `setProfileImage` and `setProfileImageUri` private. The dialog listener and the top-level `applySelectedImagePath` helper both take a `ProfileDetailsFragment` and write into these members directly. That cannot compile while they are private. The listener also calls `saveDetails(defaultImagePresent = true)`, but the only parameter is `deleteProfilePic: Boolean = false`, so the named argument fails as well.

The cleanest fix is to widen those members from private to internal. The helpers sit in the same module and already expect to reach this state. Moving the logic back into the fragment would undo a split someone made on purpose. Adding public getters or setters would open the API beyond the module for no reason. In the listener I will pass the flag by position, as `saveDetails(true)`, which lines up with `deleteProfilePic`. That keeps the existing meaning: choosing the default image is treated as deleting the custom picture before the save. For the CDN url, the helpers will assign `cdnUrl` directly instead of calling `setCdnUrl`. I still need to check that this property is not private in the fragment.

The `p(...)` calls on `firstName`, `lastName`, `gender`, `selectedGender`, `profilePicUrl` and `dob` are unclear; they do not resolve to anything I can rely on. These are LiveData-style holders, and the code reads them back through `.value` right afterwards, for example `setSelectedGender(userViewModel.selectedGender.value)` in `setUserInfo`. So a synchronous `.value =` assignment is the right replacement. `postValue` would be wrong here: it defers the write, and the read on the next line would see the stale value. These calls all run on the main thread from click handlers and view setup, so setting the value directly is allowed. In the same spirit, `hierarchy.y(null)` becomes `hierarchy.roundingParams = null` on the Fresco drawee hierarchy. That clears circle rounding before the placeholder drawable is shown.

The media size lookup in the image-picked path calls `ImageUtils.queryMediaDetail`, which is no longer usable. I will switch to `queryMediaDetail` from `app.ui.theme.MediaDetailHelper`, keeping the same `(activity, uri)` arguments and reading `.size`. The check after it stays decimal, 8 × 1,000,000 bytes. I need to confirm the helper returns size in bytes, the same as before, or that limit quietly changes meaning. I also need to make sure `imageUri!!` is still non-null at that point, since the preceding branch only replaces it when the copy succeeds.

Edge cases I want to keep intact: `setProfileImageUri(null)` still shows the placeholder and returns early without touching the edit flag or submit state. `applySelectedImagePath` clears `imageUri` before calling it, so a later refresh does not re-apply the old uri. `setProfileImage` loads a non-avatar string as-is and applies circle rounding for avatar urls or null. The listener sets `cdnUrl` and `profilePicUrl` even when the default url is empty, so the save stores that empty value. Any other callers of the old private names may need the same updates, so I should search for them.

Tests should cover these points. Picking the default image from the dialog should run `saveDetails` with deletion on and store the default url. An empty default url should reset rounding and show the placeholder. Selecting each gender should update `selectedGender` right away: "male", "female", "unisex", or "" for the last option. `isInputInfoEdited` should return false just after `setUserInfo` fills the fields. Finally, an image over the byte limit should not mark the picture as edited.